The generated view-binding classes for several screens (my fans, my statistics, and the mine fragment variants) look up their views through `R.ViewId.<name>`. The resource class the project generates for layout IDs is probably `R.id`, so these bindings likely fail to compile, or at least resolve against something other than the real view IDs. Every binding should reference the standard ID resource for each view so the screens build and bind. The existing missing-view error reporting and lookup order should behave exactly as before.

Right now `ActivityMyFansBinding` fetches each child with `rootView.findViewById(R.ViewId.<id>)` inside a labeled `missingId` block. Before each lookup it assigns the field name to `missingId` and breaks out on the first null. It covers `etSearch`, several `LinearLayout`s, `recyclerView`, `swipeRefreshLayout` (a `SmartRefreshLayout`), a run of `TextView`s, `userHeadIv` (a `RoundedCornerImageView`) and `userHeadLayout`. The structure is sound. The only thing wrong is the qualifier on every ID reference. `ViewId` is an unclear name that I don't expect the resource compiler to produce. Android puts view IDs under the nested `id` class of `R`, so each `R.ViewId.x` should probably be `R.id.x`. I still need to confirm that the project's `R` has no `ViewId` class before I treat this as purely a naming fix.

The fix is a mechanical qualifier swap. The resource names after the dot stay exactly as they are. That matters because several of them are snake_case and differ from their camelCase fields: `no_head_tv` for `noHeadTv`, `tv_back`, `tv_title`, `tv_vip_count`, `tv_zs`, `user_head_iv` and `user_head_layout`. Each of those must keep its XML spelling. The `missingId` strings must keep the field names, because the comments in these classes say the reported name comes from that string and not from the ID.

I could add a local alias or a helper that takes a name and resolves it through `getIdentifier`. That would add a runtime lookup and lose compile-time checking of the IDs. Direct `R.id` constants are what these binding classes normally use, and they keep the existing comments accurate. I'll leave the lookup order, the null checks and the break label untouched. Only the first missing view in that order is reported, and reordering would change which name a broken layout reports.

The same qualifier appears in the sibling bindings. `ActivityMyStatisticalABinding` uses explicit casts such as `(LinearLayout) rootView.findViewById(...)`. `MineFragmentBBinding` uses `missingId`, and `MineFragmentCBinding` records the name in a variable called `missingName` while still breaking to the `missingId` label. Each gets the same swap and keeps its own style, casts and variable naming. There are probably more bindings beyond these, so I'll search the whole module for `R.ViewId` and make sure nothing is left pointing at it.

Some edge cases need care. `findViewById` searches descendants, so a nested view that shares an ID can be matched instead of the intended one. The comment already warns about that, and changing the qualifier doesn't change it. If the module's resources lack one of these IDs entirely, `R.id.<name>` won't exist and compilation fails. That is better than a silent runtime miss, but I should check that every ID referenced here is declared in the matching layout XML. The `R` import, or the binding's package, must resolve to the app's own generated `R`, not a library one.

For tests, the first thing to pin down is a clean build of the module with no references to `ViewId` remaining. Beyond that, an instrumented test can inflate each affected layout, call the binding's `bind`, and assert that all fields are non-null. A second test should bind against a layout missing one view, such as `no_head_tv`, and assert that the thrown message names the field `noHeadTv`, not the resource ID. That keeps the reporting contract described in the comments.